The quiz screen's click handling does not build. The listener that covers wrong options still expects the old `binding.MasterTestQnaBinding` class. The screen's views now come from the project's generated view binding for the test Q&A layout, `app.databinding.TestQnaBinding`. Every helper that reaches into the activity's `binding` needs to use that generated class so the project compiles against one binding type. The overlay behaviour must stay exactly as it is: for each question, the same options get covered and the same ones are left open.

Right now `MasterClickListener` handles three click actions, chosen by kind. The branch I care about reads the current question's `getCorrectAnswer()` from the activity's category list and works in two passes. First it sets visibility 0 on every overlay whose index is not the correct answer. Then a second pass sets visibility 8 on one overlay, paired with the correct index: 0 with `overlayC`, 1 with `overlayD`, 2 with `overlayB`, 3 with `overlayA`. A comment says this second pass must run after the covering pass. Each step fetches `masterTestQnaActivity.binding` into a local typed as `MasterTestQnaBinding` and checks it for null before touching a view.

The need comes from the binding type. `masterTestQnaActivity.binding` is now assigned to `TestQnaBinding` locals in the sibling helpers `MasterTestAnswerClickListener` and `MasterTestNextQuestionRunnable`. So the activity field has probably moved to the generated `app.databinding.TestQnaBinding`, and the old `binding.MasterTestQnaBinding` no longer matches. I still need to confirm the field's declaration in `MasterTestQnaActivity`. Until this listener follows suit, the assignments here will not compile.

The fix is to change the import and each of the eight local declarations to `TestQnaBinding`. I considered two other routes. One is keeping a wrapper or subclass under the old name. The other is using fully qualified names inline. Generated binding classes are not meant to be extended, and a wrapper would duplicate every view field. Java has no import aliasing, so a plain type swap is the cleanest option and matches what the sibling helpers do.

This file only touches `overlayA` through `overlayD`, and those fields keep their names in the sibling helpers. The option views are the ones renamed there (`optionC` becomes `optionTwo`, `optionA` becomes `optionZero`). So no field accesses change here, only types. Other work in the same effort is separate from this listener:
- the activity's wrong-answer callback becomes `showWrongAnswer`;
- the completion listeners now call `Intrinsics.checkNotNullParameter`.

I should still scan this listener's other kind branches for any option-view or callback references that need the new names.

For edge cases, the null checks on each fetched binding stay as they are, and I am not reshaping the branch logic. A null correct answer still counts as "not equal" in the covering pass and as no match in the hiding pass. In that case all four overlays end up shown. The eighth step returns right after hiding `overlayA`, and that early return stays. I will also leave the visibility constants 0 and 8 as they are, not swap them for named constants, so the change stays purely about the type.

A test should pin down the overlay state after this branch runs for each correct index:
- For 0, `overlayB` and `overlayD` are visible while `overlayA` and `overlayC` are hidden.
- For 1, `overlayA` and `overlayC` are visible while `overlayB` and `overlayD` are hidden.
- For 2, `overlayA` and `overlayD` are visible while `overlayB` and `overlayC` are hidden.
- For 3, `overlayB` and `overlayC` are visible while `overlayA` and `overlayD` are hidden.
- For a null answer, all four are visible.

Beyond that, the main check is that the whole module compiles with `TestQnaBinding` as the only binding type left.